The measure-policy type that the box and column layout helpers return is named MeasurePolicy2, which says nothing about what it is. Call sites across the UI code should use a clear, descriptive name for the layout measure-policy type, so the composition code is easier to read and maintain.

In this file, the box-building code gets a measure policy from LayerRenderer.measurePolicy(AlignmentBias.TOP_START, false) and holds it in a local typed as MeasurePolicy2. The value then goes to the layout node along with the composite key hash, the locals and the materialized modifier. The type is being renamed project-wide, so this declaration has to follow. Otherwise the file stops compiling once the old type name is gone. Nothing in the logic changes: the same call, the same arguments and the same downstream use all stay as they are.

I keep the edit to the declared type only. I could switch the local to an inferred type, but that would clash with the explicit style used everywhere else. Other call sites need the same update, including those that use boxMeasurePolicy and SlotFactory.create, along with references to the renamed helpers that used to live in Card3. No behavioural test is needed. A successful build and the existing UI tests rendering the same layouts are enough.